When an analysis session ends abnormally, the analyze dialog still shows "Analysis Complete", fills the progress bar and enables the close button as if everything succeeded. The user should instead be told a fatal error occurred. Separately, the dialog's form toolkit is never released after the dialog closes.

Right now receiverTerminated ignores its validExit argument. Whether the query session finished cleanly or died, it enables btnCloseWindow, sets progressBar to 100 and changes lblRunningAnalysis to "Analysis Complete". A failed run therefore looks like a success. The dialog already has sessionFatalError, so on an invalid exit I want to call that and return early, skipping the completion updates. The existing comment says QuerySession catches the SWTException if Abort has already disposed the widgets. I still check shlNewAnalysis.isDisposed() first, so a user-initiated abort that closed the shell doesn't raise an error dialog over a window that is already gone.

While I'm here, the open loop returns successfulParse without disposing formToolkit. I'll dispose it after the event loop exits, which is probably a resource leak each time the dialog opens. A test should check that an invalid exit routes to the fatal-error path and never shows "Analysis Complete". It should also check that an invalid exit after the shell is disposed does nothing, and that a valid exit behaves as before.